PostSwipeCallback still imports the old ItemHolder and navigation classes. The rest of the codebase is moving to the consolidated holder and activity-launching classes. The swipe-to-profile action and holder references need to point at the current locations so the module builds and keeps behaving as it does now.

Today PostSwipeCallback imports ItemHolder from app.holders and calls Navigator.openProfile(context, post.getAuthor()) when the configured swipe action is 3. Other classes such as CommentHolder, PostMoreFragment and BaseDrawerActivity are switching their various Navigator imports to links.ActivityLauncher. The holder package is moving too. If this file keeps the old references, it will probably break once those classes are gone, or leave two parallel navigation paths.

I'll do the smallest thing: repoint the ItemHolder import to holders.ItemHolder, and replace the Navigator import and the profile call with ActivityLauncher.openProfile, using the same arguments. The branching on action, plus the vote, save, hide and share handling, stays as it is. I still need to check that ActivityLauncher.openProfile takes a Context and an author string the same way Navigator did, and that holders.ItemHolder exposes what this callback uses. A test should swipe with action 3 and check that the profile activity opens for the post's author.